The executor picker screen can't be reached through the router because its route annotation has no path. Callers need to open it at "/execute/object/list". Its confirm button should also plainly dismiss the soft keyboard before collecting the chosen users.

The activity carries a bare @Route with no path. ARouter keys its routes by path, so this screen probably never registers, or the annotation processing fails. I'm giving it "/execute/object/list". Every caller that navigates here has to use that exact string, so I still need to check the navigation calls across the project. The other activities I'm touching get their own paths the same way.

In bottomButtonListener, the handler starts with mFxRelativeLayout.l(). The name gives no hint of what it does, but its place before adapter.getAllUsers() suggests it hides the keyboard. Two sibling screens make the same call in the same spot, and I'm switching them both to hideSoftInput(), so this one should match. A test should open the screen by its path, focus an input, tap the bottom button, and confirm the keyboard closes before the users are gathered.